The live-data holders across the app use an unclear type name, `c0_2`, imported from `androidx.lifecycle`. Some files even alias it to `MutableLiveData`. Every observable state holder should be declared with the standard `MutableLiveData` name, so readers and tooling recognise it immediately.

In this file, `ServiceFactory` has a secondary constructor that takes an owner typed as `c0_2<*>` plus a name, and it just delegates to type 9. Elsewhere, view models like `AppViewModel`, `EventViewModel`, `HomeViewModel` and the list view models build their state as `c0_2<...>()`. One file already imports it under the alias `MutableLiveData`, and `HomeViewModel` imports both names. That mix is confusing, and it hides that these are ordinary mutable live data objects. The fix is to use `androidx.lifecycle.MutableLiveData` everywhere, not to keep adding aliases file by file. Here that means changing the import and the constructor parameter type. The constructor body stays the same.

Callers that pass an owner into this constructor probably need a look, to be sure they pass a `MutableLiveData`. Any `c0_2`-specific members still used elsewhere also need checking, because the remaining files must compile against the standard type. A build of the whole project is the real check. A test could confirm that `ServiceFactory(MutableLiveData<Any>(), "x")` still resolves to type 9.